The ActionScript code-sync synchronizer no longer fits the reworked codesync framework. The generic tree synchronizer and composite classes it builds on have been replaced by compilation-unit oriented classes with different method names. The package and class synchronization paths in this synchronizer need to run against the new API, with unchanged behaviour. Class sync is configured with two lookup strings, and when scanning a folder it must pick up files ending in either of them, not just one. Otherwise ActionScript model-to-code synchronization breaks for the whole package tree.

Right now the synchronizer holds a classSynchronizer typed as TreeSynchronizer<ValueHolder<?>>. It is built from this context, a PackageSyncRoot, a nested classifier sync chain and a String array of lookupStrings[2] and lookupStrings[3]. There is also a packageSynchronizer typed as TreeSynchronizeComposite<ValueHolder<?>>, built from a SyncNodeBuilder and a PackageCodeSync. The package path calls synchronize(pack, folder). The class path runs three steps in order: buildTree(pack), synchronizeTree(pack), writeTree(pack, folder). All of it sits between start and finish, and CodeSyncException is rethrown.

The framework now exposes CompilationUnitSyncer and ElementSync in place of those two classes. I switch the field types, constructors and imports to them. The calls map one to one, with the same arguments and order: updateCode(pack, folder) for packages, then createUnits(pack), removeUnits(pack) and syncUnits(pack, folder) for classes. A different step order would probably change which units exist when syncUnits scans the folder, so I keep it.

The extension argument is the subtle part. CompilationUnitSyncer now takes String... extensions, and syncUnits accepts a file if its name ends with any of them. So the existing String[] with the two lookup strings fits the varargs parameter as it is. I don't need to pick one extension or build a different array, and files with either ending get bound as units. I am assuming those two lookup entries really are the file endings; I should confirm that where lookupStrings is populated.

Other users of the old class names in the project will need the same migration, and I still need to search for them. A test should sync a package folder holding files with each of the two endings plus an unrelated file. It should check that both kinds become units, the unrelated file is ignored, and subfolders are still gathered.